The AuthenticationRule builder (t_2) types several overloads against nested builder types, AuthRequirement.Builder and OAuthRequirements.Builder. These probably do not resolve to the builder classes the project actually uses, so the class fails to compile and blocks the rest of the module. The parameters of setRequirements, both addRequirements builder overloads and setOauth(builder) should name the real builder classes. The logged and thrown "Shaking error" messages must stay word for word, because logs and stack traces are matched against that text.

Every member of t_2 does the same thing: it logs a "Shaking error: Missing method in com.google.api.AuthenticationRule$Builder" record to the "[R8]" logger, then throws a RuntimeException with the same text. Four overloads take a builder instead of a message: setRequirements(int, …), addRequirements(int, …), addRequirements(…) and setOauth(…). Today their parameter types are written as AuthRequirement.Builder and OAuthRequirements.Builder. The sibling stubs I am fixing at the same time show the builder for AuthRequirement is the top-level class l_2, not a nested Builder. So those references are probably the reason this file does not build.

The fix is to point each parameter at the builder class that exists. The three requirement overloads take l_2. setOauth takes OAuthRequirementsBuilder. Before I rely on that class I still need to confirm it exists in this package and is the OAuthRequirements builder. That is the same kind of correction I am making in p_2 (TimeZoneBuilder) and l1_2 (HttpRuleBuilder). I considered two other routes. One is adding nested Builder classes to AuthRequirement and OAuthRequirements, but that would give two builder types for the same message. The other is widening the parameters to Object or to GeneratedMessageLite.Builder. That would compile, but it loses the type distinction and makes the overloads harder to tell apart. Naming the concrete builder keeps the signatures matching what the message text describes.

The message strings do not change. They keep naming com.google.api.AuthRequirement$Builder and com.google.api.OAuthRequirements$Builder. Those strings describe the missing method in its original descriptor form, not the Java type of the parameter, and the comments in the sibling classes stress that logs and stack traces must keep matching. Overloads stay distinct: setRequirements(int, AuthRequirement) and setRequirements(int, l_2) differ in their second parameter, and the same holds for addRequirements and setOauth. A bare null argument was already ambiguous between the two overloads, and this change does not affect that. Any caller passing a typed builder must now pass an l_2 or the OAuth builder. I should search the project for callers still written against the nested names.

Other places may use the same pattern. l_2 itself is being moved to implement AuthRequirementOrBuilder and to throw from inside its super(...) argument. That matters here only in that l_2 must compile before t_2 can refer to it. I also need to check the rest of t_2 and the other AuthenticationRule-related files for any remaining nested .Builder references.

A test should check the reflected parameter types of the four methods (l_2 for the requirement overloads, and the OAuth builder class for setOauth). It should also call each one, with null as the builder argument where that is allowed, and assert that a RuntimeException is thrown. The exception message must be exactly the existing text, and a SEVERE record with the same text must reach the "[R8]" logger.